The commodity detail screen is hard to maintain and has a visible bug. Image loading goes through classes and methods with opaque one-letter names, so nobody can tell which options are set. The screen also calls generic commodity endpoints instead of the delivery-specific ones the delivery order flow should use. Tapping minus at zero quantity should show "不能再少了", but nothing appears. I want readable image loading with the same behaviour, requests sent to the delivery endpoints, the warning actually shown, and the loading indicator handled consistently with other screens.

Right now `CommodityDetailActivity` holds `g_2 imageLoader = g_2.a()` and builds `d_2 imageOptions` through an `f_2` chain of `a(2130837840).b(2130837840).a(true).b(true).c(true).a()`. The same pattern appears in `SetRecentlyActivity`, `RetailCommodityDetailActivity`, `FarmContextFragment` and `MySetMealActivity`. In every case the image is drawn with `imageLoader.a(path, view, options)`. Nobody reading these lines can tell what the booleans mean. Why these names look this way is unclear, but the shape is recognisable. It is a singleton getter, a builder with a placeholder and an error drawable, three caching and EXIF flags, and a final build. That matches the public Universal Image Loader API.

I'll switch these to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. The chain reads as `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, then `build()`, and each draw becomes `displayImage`. I'm keeping the raw resource id 2130837840 rather than guessing which drawable it is, so behaviour doesn't drift. The other option would be to wrap the loader in a helper class of our own. That adds a layer when every call site already has the same three-argument form, so using the library API directly in each screen is simpler and matches the other files changing alongside this one.

The network calls need to follow the delivery flow. The scheme fetch in `onCreate` becomes `getDeliveryCommodityV1`, and the add and reduce paths in the click handler become `addDeliveryCommodity` and `deleteDeliveryCommodity`. The argument lists stay identical: the handler, the request code, the order or scheme id, the farm or commodity id, the quantity of 1, and `goodTypeCode`. I still need to check that these `NetInterface` methods exist with matching signatures. I also need to check that the response handler's parsing for `REQUEST_SCHEME_ID` and `REQUEST_ADD_ID` still fits what they return.

The minus branch has a plain bug. `Toast.makeText(this, "不能再少了", 0)` is created but never shown, so it needs `.show()`. The button is set unclickable before that check. The comments there say it only becomes clickable again elsewhere, once the minimum is met, and I'm not changing that.

For the loading indicator, I'm replacing the inherited `showLoadingDialog()` with a field `loadingDialog` built by `LoadingDialogs.create(this, "")` and shown right away. `RetailCommodityDetailActivity` and `MySetMealActivity` already import `LoadingDialogs`, so this keeps the screens consistent. The risk is the dismissal side. Whatever currently hides the base-class dialog in the response handling has to dismiss this field instead, or the spinner will stay up. That needs a look. `setViewAlpha` moves from private to package-private, probably so `ScrollPositionListener` can call it directly without a synthetic accessor. `RetailCommodityDetailActivity` gets the same change.

Edge cases stay as they are today. An empty `imageId` skips loading, and the comment already says `imageId` must not be null. The cache key stays `ImageCacheConfig.cachePath + imageId + "_large"`. A test should pin down several things:
- The built options carry the same drawable for loading and failure, with memory and disk caching enabled.
- `displayImage` receives exactly that key and is never called for an empty id.
- The delivery endpoints are called with unchanged arguments.
- A toast is actually shown when `purchasedNum` is 0.
- The loading dialog is shown in `onCreate` and dismissed after the first response.